When a doctor marks a tele-consultation as complete from an appointment's action sheet on the calendar home and saves a reason in the reasons dialog, nothing happens. The appointment never reaches completed status on the server. Saving a reason should complete the case.

Right now the sheet registers its listener for CaseCompleteReasonsDialog.RESULT_KEY on getParentFragmentManager(). CaseCompleteReasonsDialog, however, is added to the activity's fragment manager and sets its result there. Fragment results are only delivered to listeners on the same manager that receives setFragmentResult. If the sheet's parent manager isn't the activity's, for example because the sheet is shown from a child manager, CalendarResultHandler never fires and the completion request is never sent. I'm moving the listener to requireActivity().supportFragmentManager and keeping the sheet as the lifecycle owner. That way the listener is still cleared when the sheet goes away. Making the dialog post to the sheet's parent manager instead would also work, but the dialog may be shown from other places too, so changing its side is riskier. The activity manager is where it already lives and delivers. I'll also update the comment to say why the listener goes there.

The test should open the sheet for a tele appointment and tap "Marked as complete". It then finds the dialog by tag in the activity's supportFragmentManager, picks a reason and presses Save. Finally it waits until the server shows that appointment's appointmentstatus as 3.